The overrides of onCreate, onCreateDialog and onDismiss in BaseDialogFragment2 name their parameters differently from the framework methods they override (bundle, di). The Kotlin compiler warns about this, and it makes named-argument calls and documentation confusing. The parameter names should match the supertype's, with behaviour left unchanged.

BaseDialogFragment2 overrides three framework callbacks as final. onCreate calls super and then sets style 1 (STYLE_NO_TITLE) with themeResId. onCreateDialog builds the dialog through super and adjusts its window. onDismiss calls super and then resets the dismissing flag. The parameters are named bundle, bundle and di, while the overridden declarations probably use savedInstanceState, savedInstanceState and dialog. Kotlin flags mismatched parameter names on overrides because a caller using named arguments would get different names depending on the static type. I will rename them to savedInstanceState and dialog and update each super call to pass the renamed value.

Nothing else in the bodies reads these parameters. The onCreateDialog body has a local val named dialog, but it lives in a different function from the renamed onDismiss parameter, so the names do not collide. Kotlin uses parameter names only for named arguments, so subclasses and callers that pass arguments by position are unaffected. There is nothing new to test beyond a clean compile without the warning and the existing dialog show and dismiss behaviour.